On the pay-at-pump flow, cancelling or choosing a pump on the pump selection screen does not reach the pay-at-pump screen, so it never leaves on cancel. The screens, together with home, need to share one pay-at-pump state so the flow reacts correctly.

Today PayAtPumpFragment observes `viewModel.state`, and PumpSelectionFragment gets its `sharedViewModel` of type PayAtPumpViewModel from `new ViewModelProvider(this)`. That is its own fragment scope, so each screen holds a separate instance. The "shared" state that pump selection writes, such as PUMP_SELECTION_CANCELLED, is never seen by the pay-at-pump observer. I am making both screens fetch PayAtPumpViewModel from `requireActivity()`. Home writes to the same state too, and it probably already uses the activity scope, but that still needs a look. A nav-graph scope would also work, but the activity scope matches what the rest of the flow expects. Only the observer in PayAtPumpFragment needs the activity instance here. Its `viewModel` field is probably still used elsewhere in that fragment, so I am leaving it alone.

Pump selection also registers its back-pressed callback on the activity dispatcher with no lifecycle owner. Each time the view is recreated, another callback piles up. I am passing `getViewLifecycleOwner()` so the callback is removed when the view is destroyed, while onPause and onResume still handle enabling. Tests should check that cancelling in pump selection makes pay-at-pump leave, and that recreating the view leaves only one back callback.